The "mine" fragment on the SKU side still calls the shared helpers for preferences, encryption, logging, network checks, avatar paths and file reading, the no-network dialog and the background action runner by their old class and method names. The rest of the app is moving to a different set of names for the same helpers, so this fragment falls out of step and will stop building once the old names go. The fragment should use the current helper names and keep its behaviour exactly as it is now: the same stored keys, the same encrypted values, the same dialog and the same loading order.

Today the fragment reads each preference under "GwkeyPref" and passes the stored string through decryptValue. A missing key reads as "" and still goes through decryption, so the caller gets "" instead of null. saveUserPrefs writes headPortrait as plain text and encrypts userName, balance, phone and ratio through encryptValue. Encryption and decryption both use the literal "20140506", which is why readPref can read back what was saved. Failures are caught: encryptValue leaves "" and decryptValue logs and returns "". The avatar is looked up under an image directory, read as bytes and decoded. onCreateView shows the no-network dialog only when both network checks fail. loadOrderCount wraps two callbacks in an action runner and starts it.

All of this goes through PrefUtil, CipherUtil, LogUtil, AppPaths, FileUtil, NetworkUtil, MessageDialog and ActionRunner. The other fragments and activities that change alongside this one (FmMineFragment, SkuOfficialPointsActivity, SkuOrderDetailsActivity) are moving to PreferenceUtils, DesUtil, LogManager, Config, FileUtils, NetWorkUtils, ToastDialog and CustomRunnable. This file has to follow, or it will be the one place left on names that are going away. The job is a rename and nothing more.

So I map each call one to one. PrefUtil.getString becomes PreferenceUtils.getPrefString and putString becomes setPrefString, with the same argument order: context, "GwkeyPref", key, value. CipherUtil.encrypt and decrypt become DesUtil.encryptDES and decryptDES, and both keep the same literal so that reads and writes still match. LogUtil.log becomes LogManager.writeErrorLog in decryptValue and in the greeting code. AppPaths.getImageDir becomes Config.getAvatarPath, and FileUtil.readBytes becomes FileUtils.getAvatar. ActionRunner and start become CustomRunnable and startAction, and the two callbacks are passed in the same order. MessageDialog.show becomes ToastDialog.show with the same string resource and the same trailing 1. The comment in onRefresh names the runner class, so I update it too.

The network check needs the most care. NetworkUtil.isNetworkConnected maps to NetWorkUtils.checkMobileWifi, and isMobileConnected maps to checkMobileNet. I keep the "both negated, joined with &&" form so that the dialog still appears only when both checks fail. I infer these pairings from the method names and from how the sibling files do it, so I still need to check that each new method answers the same question as the old one it replaces. Config.getAvatarPath also needs a look: if it does not point at the directory getImageDir returned, findAvatarFile would silently miss cached avatars. The same goes for FileUtils.getAvatar, which must return null or an empty array where readBytes did, because the null and length checks depend on that. The only other option would be to keep the old classes as thin wrappers, but that leaves two names for each helper, and the sibling files already show the project dropping the old ones.

Nothing outside the call sites changes. The stored keys, the plain-text headPortrait, the "" fallbacks, the greeting logic and the ordering in onRefresh all stay as they are. The QrCodeUtil import in this file stays at com.torbelor.microbusiness.util, although FmMineFragment imports it from a qrcode package. I leave that alone, but it is worth confirming that both imports point at a class that actually exists.

For tests, I want a round trip: values written by saveUserPrefs should come back unchanged through readPref, headPortrait should come back raw, and a missing key should read as "". An undecryptable value should give "" and not throw. The no-network dialog should appear only when both checks report no connection. A cached avatar file in the configured directory should still load.